Fragments keep downcasting `rootActivity` to `MainActivity` (and elsewhere to other activity types) just to call `doSafeAction`, `setFullScreenMode`, `checkPermission` or `countBackStack`. The casts are noisy and fail at runtime if the host changes. Fragments should call these directly on `rootActivity`.

In SplashFragment, `directToHomeFragment` casts `rootActivity as MainActivity` only to reach `doSafeAction` before navigating to the home fragment. The same pattern is repeated in EditFragment, CameraFragment, SelectImageFragment and HomeFragment. HomeFragment also casts to `BaseActivity`, and casts to `FragmentActivity` for its pager adapter. PageListTemplateFragment casts to `LifecycleOwner`. The root cause is probably that the fragment base class exposes `rootActivity` under a type too general to have these methods. I won't try to confirm that from this file; I'll check the base fragment's declaration.

So the fix is to have `rootActivity` typed as the concrete host activity, or as a base type that carries these methods, rather than keeping a cast at every call site. With that in place, each fragment calls the method directly and the `MainActivity` import goes away. The `FragmentActivity`, `BaseActivity` and `LifecycleOwner` imports in HomeFragment and PageListTemplateFragment go too. The comment in PageListTemplateFragment that warns about a ClassCastException is no longer true, so it needs updating. Behaviour should not change. A compile check is the main guard, along with a smoke test that the splash screen still navigates to home.